MyVideos no longer matches the APIs around it. The empty upload state and the bounds-checked lookup in renameVideo are written in forms that probably no longer resolve. The class should build again with the same behaviour: an empty state while a preview is paused, and a quiet no-op when a rename targets a missing index.

When paused, the state mapping sets currentIndex to -1 and yields UploadState.Empty. Otherwise it yields UploadState.Count(selectedIndex). Empty is probably a singleton whose value has to be reached through its INSTANCE member, so the bare reference does not produce a state value. I'll point at UploadState.Empty.INSTANCE. renameVideo calls a free-standing getOrNull(list, index), which probably no longer exists. I'll use the list's own getOrNull(index) instead of bringing back a top-level helper that only duplicates it. The related collector and feed handler are being moved onto renamed members in the same way, so this is one alignment pass.

The contract has to stay the same. For an index with no item, renameVideo returns null and offers nothing to pendingEvents. For a valid index, it offers SetAtFunction holding a copy with the new title at that index, and it does not write to the list directly. Tests should pin that the paused branch gives the empty state with currentIndex -1. They should also pin the null, no-event result for a missing index, and the single SetAtFunction event for a valid rename.